The self-learning test suite covers browsing the item bank but not the end of the teacher's flow: choosing questions, previewing them, and publishing them as a practice. Nothing checks that a published practice actually reaches the server with the questions the teacher chose. I want a test that picks two questions from the bank, publishes them under a title, confirms the publish dialog, and then verifies the stub server holds a practice with that title and exactly those question ids. Publishing is the action that reaches students, so a regression there must not go unnoticed.

The suite already opens SelectItemBankActivity through its static start helper, waits until the difficulty labels ("难度:3") appear, and asserts on the visible text. It stops there. Tapping each row's add control, the "已选N题" counter, the preview screen, and publishing are not exercised. For cells it only has tapCell, which clicks tv_content on a RecyclerView holder.

The new test continues from the same screen. It taps tv_add on the first two positions, settling after each. It checks that the counter reads "已选2题", opens PreviewItemBankActivity through tv_preview, types a title into et_title, and presses tv_publish. Publishing probably shows a confirmation as a support DialogFragment, and that dialog's button has no id I can rely on. So I add a small recursive helper, tapText, that walks a view tree and clicks the TextView whose text equals a given string. I apply it to the decor view of every DialogFragment in the preview's fragment manager, tapping "是". Matching on text is less brittle than guessing the dialog's internal layout ids, and it works for any DialogFragment the app uses. One catch: tapText clicks every match and does not stop at the first. That is acceptable here because the dialog has a single "是".

The request runs asynchronously. The test therefore polls StubServer.store().first("practices", "jobName", ...), calling Screens.settle() between checks, for up to 10 rounds. It stops early once the record exists and does not assume a fixed delay.

The assertion pins down what matters to the backend: paperIds serialises exactly as ["804","805"]. That covers both the order and the string form of the ids. I am inferring that the stub's item bank serves 804 and 805 as its first two questions for these parameters, and I still need to check that against the fixture. If the record never appears, practice is null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable but worth knowing.